When an account's username or password contains characters such as &, =, +, #, % or spaces, the movie details request sends broken query parameters. The server then rejects the login or misreads the request, so VOD info fails to load. Credentials should reach the server exactly as entered, for any characters.

In VodActivity, requestVodInfo builds the get_vod_info URL by putting auth.username and auth.password straight into the query string. Reserved characters therefore change the URL's meaning. An & starts a new parameter, # cuts off the rest as a fragment, + may be read as a space, and % starts a stray escape. The same raw pattern sits in ContentService.buildPlayerApiUrl, so I'm fixing both the same way. Other places that build player_api or stream URLs probably need a look too.

I'll wrap each credential in URLEncoder.encode(..., "UTF-8") at the point where the string is built. That form-encoding turns spaces into +, which is how PHP-style servers decode query values. The path base and the fixed action and vod_id parts stay unencoded. streamId is numeric and action is a constant, so they need nothing. Encoding the whole URL would corrupt the scheme and the slashes, so I'm not doing that. A test should check that a username like "a&b" and a password like "p+w d#" become a%26b and p%2Bw+d%23, and that plain alphanumeric credentials produce the same URL as before.